The onCreate override in UserPanelFragment uses unclear names: the Bundle parameter is called arg0, and the notifier saved and later restored is called helper2. A reader cannot easily tell what each holds. Rename both to say their purpose, with no change in behaviour.

Right now onCreate takes a Bundle named arg0. It calls OnViewChangedNotifier.replaceNotifier(helper) and keeps the return value in helper2. It registers this fragment as a listener, calls super.onCreate(arg0), and then calls replaceNotifier(helper2) again. So helper2 is the notifier that was active before the call. It is swapped back once super.onCreate returns, which means helper is the active notifier only around the listener registration and that call. The name helper2 makes it look like a second helper, not the thing being restored. arg0 hides that the parameter is the saved instance state.

I'll rename arg0 to savedInstanceState and helper2 to previousNotifier, and change nothing else. The order of calls stays exactly as it is, because the restore after super.onCreate is what limits the swap to the registration and that call. WatchTokenFragment gets the same renames so the two fragments read alike. Other fragments with the same pattern probably need a look too. Since this is a pure rename, a test only needs to confirm that the fragment still creates and its view-changed callbacks still fire.